The app's start-up tests cover the first-launch guide and the later jump to the login screen, but nothing checks what happens on launch when the user has switched on the app lock. Launching must ask for the lock before any other screen, in its plain unlock form, and a test should pin that down so it cannot quietly regress.

The existing StartChainTest builds StartActivity with Robolectric and follows each next started activity. A second launch goes to SylaRexLoginActivity. No case covers the stored lock switch, so the branch that sends the user to SafeLockActivity is unguarded. I will set the two preferences through SharePrefUtil on the application: "isfisttimeuse" to false, so the first-use path does not come first, and "isopen" to true. Then I build StartActivity and read its next started intent. Writing the preferences directly keeps the test about the launch decision alone, with no need to drive the lock settings screen.

The test should check that the component is SafeLockActivity, meaning the lock is the very first thing started. It should also check that the "key" string extra is null. SafeLockActivity probably uses that extra to choose a mode such as setting or changing the code. A launch must open it as a plain unlock, so a missing extra is the condition to pin. The class needs imports for SafeLockActivity and SharePrefUtil. Whether StartActivity itself needs any change still needs a look when the test is run.